The beneficiary response listeners have empty catch blocks that each hold nothing but a stray lone semicolon. It is noise that makes the handlers look like they do something and clutters review. The catch blocks should be plainly empty across all these listeners, with unchanged behaviour.

In BeneficiaryTransferResponseListener, the catch blocks around ShowSnackbar calls and the outer catch for JSONException each contain a lone `;`. That is an empty statement, so the code already swallows these exceptions silently. The sibling listeners have the same pattern: BeneficiaryListResponseListener, Resend, Verify, DeleteOtp, Delete and Validate. Removing the semicolons changes nothing at runtime. The blocks stay empty and exceptions are still ignored. The only gain is readability.

I am not adding logging or user-facing error handling here, even though silent swallowing is questionable. That would change behaviour and needs its own decision. Keeping this purely cosmetic lets it be reviewed at a glance. I will sweep every listener together so the style stays consistent. No test is really needed beyond confirming that everything compiles and that the success and fail branches still show their snackbars as before.